The calendar local data source reads the `calendar_employee` and team tables. It also writes employee and team lists. For this it uses our own cursor helper, `CursorUtil.getColumnIndexOrThrow` from `app.ui.common`, and our own collection-size helper, `CollectionsKt.sizeOrDefault` from `app.collections`. Both duplicate what Room and the Kotlin standard library already provide, and other data sources are moving off them. Please switch this class to the library equivalents so the in-house copies can eventually go away. Behaviour must not change: a missing column still fails loudly, and lists are still presized the same way.

Today every read in this class works the same way. It queries through `DbUtil.query`, then resolves column indices by name with `app.ui.common.CursorUtil.getColumnIndexOrThrow`. It walks the cursor into entities and closes the cursor and releases the query in a `finally`. It then maps the entities into `CalamariUser` objects, using an `ArrayList` presized with `app.collections.CollectionsKt.sizeOrDefault(all, 10)`. The write paths for employees and teams presize their lists the same way from the incoming `list`.

Those two helpers are local copies of `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The employee DAO, the presence data source and the calendar list mapper are being pointed at the library versions. This class should follow so the wrappers lose their callers.

I'll refer to both library classes by fully qualified name at each call site rather than importing them. `CursorUtil` and `CollectionsKt` are simple names that already exist in our own packages. Spelling out `androidx.room.util` and `kotlin.collections` leaves no doubt which one the compiler binds to, even if some other import or a same-package class reintroduces one of those names. It is noisier, but the call sites are few. I'll drop the two now-unused imports and leave `DbUtil` alone. Swapping the query helper is a separate concern, and I don't want to widen this change.

On semantics, the library `getColumnIndexOrThrow` still throws when a column is absent, so the comment about depending on the `calendar_employee` layout stays accurate. As far as I know it also tries a backtick-quoted form of the name before giving up. That only matters if the schema ever quotes column names; for `id`, `name`, `type`, `personType` and `avatar` it should resolve the same indices. `collectionSizeOrDefault` returns the collection's size when the argument is a `Collection` and 10 otherwise. `all` is always an `ArrayList`, and the write paths cast `list` to `Iterable`, so capacity behaves as before. Capacity never affects contents anyway. The empty-table case still produces an empty list, and the cleanup in `finally` is untouched.

Beyond this class, I need to check that this module actually depends on Room's runtime and the Kotlin stdlib at compile time, rather than getting them only transitively. Before anyone deletes `app.ui.common.CursorUtil` or `app.collections.CollectionsKt`, a search for remaining imports is needed. Other files are being migrated alongside this one, but I can't assume that covers every caller.

For tests, I want a test that seeds the employee table and asserts the read returns `CalamariUser.Employee` values with the right id, avatar and name, in cursor order. The same goes for teams with id and name. An empty table should yield an empty list. A cursor missing one of the expected columns should still throw rather than silently returning garbage, which pins down the documented failure mode. For the save paths, a round-trip check confirms every employee and team in the input list is persisted, with none dropped.